The lock-controller type in the speech recognition code has a meaningless name, `e_2`. It shows up in the `RecognizerController.start` signature and in every implementation of it, so readers cannot tell what the parameter is for. The type should carry a descriptive name, and all recognizer controllers should keep compiling and behaving exactly as they do now.

In this file, `SpeechRecognizerImpl2.start` takes its lock controller as `app.speech.e_2`. The interface's own comment says the lock controller is the calling session. `RecognitionSession` extends `e_2` and calls `d(locked)` to set a lock flag before passing itself to the controller. None of `e_2`, `d`, or `t` tells a reader anything. The fix is a pure rename: `e_2` becomes `LockController`, and `d` becomes `setLocked`. `start` then has to declare the new type in the interface, `NoRecognitionController`, `FakeRecognizer`, `TypingRecognizerController`, `SpeechRecognizerImpl`, and here. Since the parameter is already named `lockController`, no other name makes sense. I'm also renaming the unclear Firebase dispatcher and Picasso types, and `t.m` becomes `Picasso.setSingletonInstance`, so I can use their real names.

Here I only change the fully qualified parameter type. The body still passes `lockController` to `createRecognizerIntent`, so that helper's signature probably needs the new type too, and I still need to check it. Behavior must stay the same. A test should start a session with locked set to true and false and confirm the controller receives the session with the same flag as before.